The members-injector classes in the DI package implement an interface with an opaque name, and its single method is called `a`. That makes the injection code hard to read and search. The interface and its method should have descriptive names that say they inject members into a target.

Right now GenresScreenFragmentMembersInjector implements fh.a_2 and overrides a(Object o). The method casts the argument to GenresScreenFragment and assigns viewModelFactory from component.viewModelFactory.get(). Its comment notes that a null argument fails at the assignment. Nothing here is broken. The names just hide the purpose, and every sibling injector (EmbedActivity, GenresFragment, PaymentPaypal, SplashActivity and others) has the same a_2/a pair. The fix is to rename the interface to fh.MembersInjector and the method to injectMembers, and leave the bodies alone. I could add a descriptive alias and keep a_2, but two names for one contract would only add confusion.

Because this is a rename, the interface declaration and every caller that invokes a(...) on these injectors probably need updating in the same change, or the build fails. I still need to track those callers down. Behaviour should not change, so a test only has to confirm that injectMembers on a GenresScreenFragment sets viewModelFactory from the component's provider.